The item registration for spawn eggs, zombie weapons and armour cores uses bare loop bounds: 10 armour ranks, 100 mutation variants, 208 ultra-unique, 416 ultra, 10 female, 8008 ultra-rare, 104 weapons and 8747 armour cores. The same figures are also written out in the entity registry, the mutation events and the achievement tracker. If any variant table grows or shrinks, these copies drift apart. The likely results are eggs that point at missing entity types or entities that get no egg. The item loops should take their bounds from the same definition of each category's size that the rest of the mod uses.

Today ModItems builds its registry entries in a set of loops with hard-coded upper bounds. The armour loop runs over 10 ranks. The spawn-egg loops run 100 times for mutations, 208 for ultra-unique, 416 for ultra, 10 for females and 8008 for ultra-rare. The weapon loop runs 104 times and the armour-core loop 8747 times. Each spawn-egg supplier calls get on the matching list in ModEntities, such as MUTATION_ZOMBIES or ULTRA_RARE_ZOMBIES, with the loop index. That is why the comment on the mutation loop says its bound must match the size of that list. Nothing in the code enforces that rule.

The trouble is duplication. The entity registry has its own literal 100/208/416/10/8008 loops. ZombieMutationEvents has literal rolls and range checks, and AchievementTracker has literal id boundaries (105, 313, 729, 739). Changing a category's size means finding every copy by hand. A missed item-side copy gives one of two faults. A bound that is too high makes the supplier index past the end of the entity list when the egg is built. A bound that is too low leaves entity types with no egg.

The fix is to make each data class the single owner of its size and have the loops read from it. The counts are MutationVariantData.COUNT, GenerationVariantData.ULTRA_UNIQUE_COUNT, ULTRA_COUNT and FEMALE_TYPE_COUNT, UltraRareVariantData.COUNT, WeaponData.COUNT, and ArmorDropData.COUNT and RANK_COUNT. These classes already supply the slugs, tiers and rarities for the same ids, so keeping the count beside them is natural. I could bound the egg loops by ModEntities.X.size() instead, which would tie eggs to entities directly. But that makes item registration depend on the entity lists being filled first. It also does nothing for weapons and armour cores, which have no entity list. A constant on the data class works the same way for every loop and matches what the entity registry and events code will use.

The values must not change. Each constant has to equal the literal it replaces, because registry names come from the slugs of these indices. A changed count would add or drop registered items and break existing worlds. The armour-core count of 8747 is also named in a ModEntities comment as the total entity-type count. I should check that ArmorDropData.COUNT really equals the sum it is meant to mirror and is not just a second literal. Likewise, AchievementTracker's block starts live on ArmorDropData. I should check that ULTRA_UNIQUE_START, ULTRA_START, FEMALE_VARIANT_START and ULTRA_RARE_START line up with the cumulative per-category counts, so the item, entity and achievement views agree.

Several other places need the same treatment. ModEntities needs the same bounds. ZombieMutationEvents uses nextInt(104), which should become GenerationVariantData.SPECIAL_COUNT, and its female roll and ultra range checks need the shared constants too. AchievementTracker's ranges need the start constants. Some literals remain in ZombieMutationEvents, the offsets 104 and 312 added to ids, and are worth a look later. Comments that still quote numbers are fine as long as they stay true.

A test should check that each item list's size equals its constant. Each spawn-egg list should also match the size of its ModEntities list. Registry names should be unchanged for the first and last index of every category. The start constants should be strictly increasing and differ by the category counts, with the ultra-rare start plus UltraRareVariantData.COUNT equalling the total id space.